The comment screens in BrowseImgFragment still show and hide the soft keyboard through the app's own InputMethodUtil. Other screens are moving to the shared keyboard helper in the base library. This screen should use that shared helper too, so keyboard handling works the same way everywhere and the app-local utility can eventually go away. The visible behaviour of the comment box, reply and send should stay as it is.

In BrowseImgFragment, three places touch the keyboard. The comment button clears replyComment, empties etEditComment, sets the hint to "评论" and calls InputMethodUtil.show(etEditComment). The reply action in the comment dialog does the same, except that it sets replyComment to that comment instead of clearing it and uses a "评论：" plus nickname hint. The tv_send click handler calls InputMethodUtil.hide(etEditComment) before it reads and trims the text. The same InputMethodUtil calls are being swapped out in WriteTagActivity, CommentAnswerFragment, PublishAnswerFragment and MutiSearchTagActivity. I am following that pattern: I import com.lorroro.base.utils.KeyboardUtils and use showKeyboard and hideKeyboard, passing etEditComment.getContext().

One thing to check is that the new calls take a Context, not the view. The old helper may have requested focus on etEditComment, or hidden the keyboard using that view's window token. The Context-based versions might do neither. I need to look at how KeyboardUtils.showKeyboard behaves. If it only toggles the soft input, the keyboard could open without the comment box having focus, and I may need an explicit requestFocus. Likewise, hideKeyboard should still close the keyboard when the send handler runs. A manual check should cover three cases: tapping comment opens the keyboard with the cursor in the box, replying does the same with the nickname hint, and sending closes the keyboard before the comment is posted.